When the client looks up the card under the pointer in a discard or lost pile, an area index past the end of that pile's list makes the lookup throw instead of finding nothing. An out-of-range index should yield no card, the same as the hand cases already do.

Right now the DISCARD and LOST cases in TableScreen's card lookup check only that area.index() is non-negative and that side is not null. They then call side.discard().get(...) or side.lost().get(...) directly. If the stored area index is past the end of the current list, get throws. That can probably happen when the pile shrinks between the layout pass and the lookup, since a new table state replaces the lists. HAND and OPP_HAND already guard with an index-below-size check and return null. The fix is to add the same upper-bound check to these two cases. Catching the exception, or clamping the index to the last card, would either hide the problem or point at the wrong card.

The guard has to come after the side null check so that side.discard() is never called on null. The STADIUM and LIST_CARD paths are separate and I am leaving them as they are. On the protocol side, the state payload now writes only its newest 512 log lines so the count it sends matches what read accepts. The codec test pins that down: a 600-line log comes back as lines 88 through 599, with the toast still intact after them.